MApplication exposes the same application object through two parallel statics, instance and instance2, plus getInstance and getInstance2. The settings screen reads instance2. This duplication is confusing and invites drift. The settings screen should use the single canonical application reference.

Right now MApplication keeps two static fields, instance and instance2. onCreate assigns both to the same object, and each has its own getter. There is also a Companion2 alias next to INSTANCE. Nothing in them differs. SettingViewModel passes MApplication.instance2 to CacheManager.clearCache and CacheManager.getCacheSize. GuideActivity calls getInstance2().initSdks(). Because both fields point to the same object, switching to instance changes nothing at runtime. I keep instance and getInstance because that is the conventional name and the one the class already returns from its primary getter.

I'm dropping instance2, getInstance2 and Companion2 from MApplication. Every remaining caller has to move over, or the build breaks. That covers the settings view model and the GuideActivity call. Other modules or Java callers may still use the removed names, so I need a project-wide search before removing them. A test only needs to confirm that cache clearing and cache-size refresh still get a non-null application context after onCreate.